When the phone switches to system dark mode while the main screen is open, that screen should follow right away. It should recolour itself without being torn down and rebuilt. The saved app theme should become dark, and the theme switch should show night. Otherwise the app stays out of step with the system until the user toggles the switch by hand.

The existing tests cover the theme switch itself: a click flips `Utils.getAppTheme()`. Nothing covers a system night-mode change arriving while the main activity is already up. Probably the activity is either recreated or ignores the new `uiMode`. Either way the stored preference and the `DayNightSwitch` can disagree with the system. I want the activity to handle the uiMode change in place. Keeping the same instance avoids losing screen state, and the recolouring then has to happen in the configuration callback. I still need to check how the manifest declares config changes and where the theme is applied.

The test accepts the EULA first so the main screen is reachable. It builds a copy of the current configuration with `UI_MODE_NIGHT_YES` and feeds it through `controller.configurationChange`, then idles the looper. It then checks three things. `controller.get()` is still the same instance, checked with `assertSame`. `Utils.getAppTheme()` is now true. The `switchChangeTheme` view reports `isNight`.